The b2wFileLink loader, and the other b2w loadFromDatabase methods like it, swallow database errors and bad ViewIDs. They print a stack trace and hand back null or a partly filled Vector. Callers cannot tell a failure from an empty or short result. Failures should reach the caller instead.

Right now b2wFileLink.loadFromDatabase catches SQLException and NumberFormatException together, prints the trace, and carries on. The caller gets null if the failure happened before the Vector was created. If it happened mid-walk, the caller gets the rows read so far. Either way a bad ViewID or a dropped connection looks like legitimate data. I'll rethrow from the same multi-catch and declare throws SQLException on the method. NumberFormatException is unchecked, so it needs no declaration. The existing finally block still closes the ResultSet, so resources are released on the way out. The other option is to keep returning a sentinel and add an error flag, but that just moves the ambiguity around. The sibling loaders are getting the same treatment too: b2wDCL, b2wView, b2wDclLink, b2wParameter and the rest.

Because the signature now declares a checked exception, every caller has to catch or propagate it, and those call sites still need a look. The Javadoc and the catch comment also need updating so they no longer promise null or partial results. A test should pin down that a non-numeric ViewID raises NumberFormatException rather than returning null. It should also check that an SQLException raised while reading rows propagates, with no partial Vector returned, and that "*" still loads everything.